Our hand-written Moshi adapters, such as the one for Results, build their null and missing-field errors through a scattered mix of helpers (JsonErrors, JsonAdapterUtils, JsonUtil, and an unclearly named c_2). Every adapter should raise these errors through Moshi's own Util helpers. That gives one consistent message format, and it lets us drop the duplicated local helper classes.

The Results adapter reads "data" and "message". When either value is an explicit JSON null, it throws JsonErrors.unexpectedNull with the Kotlin property name ("data_") and the JSON key ("data"). After endObject it throws JsonErrors.missingProperty for any field still null, checking data before message. That logic is correct. The problem is that the helper comes from a local jsonutil package, while sibling adapters use JsonAdapterUtils, JsonUtil or the opaque c_2.f/c_2.d. Moshi already provides Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) signature, so I can switch the import and the call sites without touching control flow. Wrapping things in yet another local helper would only add one more variant.

I keep the argument order and names exactly as they are, so "data_" versus "data" still appears correctly in messages. I also keep the ordering: an explicit null fails at once, a missing key fails only after the object is consumed, and data is reported first when both fields are absent. The same swap is needed in the Data, SignUpModel, Town, SetPinModel and GetAllParishResponse adapters. The local helper classes probably become removable, but I still need to check for other callers. Tests should cover three cases: an explicit null produces an unexpected-null error naming data_/data, a missing message produces a missing-property error, and an empty object reports data.